When the Spring context shuts down, the Solr connection manager closes its Solr client, but the HTTP client it hands to that client stays open, along with its pooled connections. Shutdown should release both, so restarts and redeploys do not leak connections.

The constructor builds a CloseableHttpClient as a local variable from a RequestConfig that sets timeouts, including a 20000 ms socket timeout, and passes it into the Solr client builder. The @PreDestroy method closeClient only calls solrClient.close() when solrClient is non-null. A Solr client given an external HTTP client does not close that client itself, so the HTTP client and its connections stay alive after the context shuts down. Nothing else holds a reference to it, so nothing can close it later.

I could drop the custom client and let Solr build and own its own, but that would lose the request config timeouts. Instead I keep the built client in a private httpClient field and close it in closeClient after the Solr client, so it outlives the Solr client that uses it. The Javadoc on closeClient should say why this second close is needed. If the constructor fails before the field is set, the bean never exists and the destroy callback should not run, so no null guard is needed. A test should call the shutdown hook and check that the HTTP client is closed too, not just the Solr client.